When the lineup predictor's player picker is open and the device rotates, or the app is restored after being in the background, the picker doesn't survive. The system cannot rebuild it with its slot and squad. The picker should stay open after the rotation, still list the whole squad for the chosen position, and still fill that slot when a player is tapped.

Right now LineupPredictorPlayerPickerDialog takes its listener, selectionPosition and playerList through a constructor with parameters. The fragment manager rebuilds fragments through the no-argument constructor, and this class doesn't have one. So recreating it after a configuration change fails, and even if it didn't, the slot and the player list would be gone. The state has to live in the fragment's arguments, because those are saved with it. So I'll give the class a primary no-arg constructor. The existing three-parameter constructor stays as a secondary one, so callers don't change. It puts the position and an ArrayList copy of the players into a bundle with bundleOf, and the fields become getters that read from requireArguments(). The list is stored as Serializable, which assumes Player is Serializable. I should check that.

The listener can't go into a bundle. It becomes a lateinit var that has to be set again after a recreate, probably in onAttach from the host activity. That part needs wiring and a check, or a pick after a rotation will crash on the uninitialised listener. The test should open the picker from the goalkeeper slot, recreate the activity, then confirm that the picker tagged "picker" still lists the whole squad and that tapping a player fills the slot.